The tap debounce behaves backwards. Callers treat a true result from isFastClick as "drop this tap", but today it returns true for a normal tap and false for a quick repeat. So real taps get ignored and double taps get through. A repeat tap should be reported as fast.

Right now isFastClick sets its flag to true when the gap since lastClickTime is at least MIN_CLICK_DELAY_TIME. Its javadoc says the same thing: true means the tap may go through. The callers probably read it the other way and skip the action on true, which is how the name reads. I could rewrite every caller to negate the result, but the name "isFastClick" promises true for a fast tap. Fixing the helper is simpler, and it matches the name. The comparison becomes strictly less than, so a gap exactly equal to the delay counts as a normal tap. The javadoc must also be rewritten so it no longer states the old meaning.

lastClickTime still updates on every call, including dropped taps. That means a steady run of quick taps keeps being suppressed, and the state is shared by all callers. I still need to check each call site to confirm it treats true as "ignore". Any site written to the old meaning would now flip, so those need fixing too. A test should mock the clock and pin three things: the first tap returns false, a second tap inside the delay returns true, and a tap at exactly the delay returns false.